The product details screen crashes when a product has no SKU list: the market-price loop dereferences the list without checking it. The location client also keeps running after the screen closes. Opening such products should work without crashing, and location updates should stop, with the client released, when the screen goes away.

Right now the loop that picks the struck-through original price calls product.getProductSkuList().size() straight away. A product whose SKU list is null throws a NullPointerException there and takes down the details screen. I'm folding the null check into the loop condition itself. With no SKUs the loop just doesn't run, and we fall into the path that already exists for "no SKU has a market price": the original stays hidden and the product price shows. Wrapping the loop in a separate if would do the same thing. I'd rather not leave the rest of that block changed, though, so I'll keep the change that small. A test should feed in a product with a null SKU list and check there's no crash and no struck-through price.

The activity also starts location through initLocation() and never tears locationClient down. That probably leaves it running and holding onto the activity after the user leaves. I'll override onDestroy to call stopLocation and onDestroy on the client and then null the field, all before super.onDestroy(). The null guard matters because the client may never have been created. Any callbacks that use locationClient later still need checking, in case they can now see null.